Several Room entity fields have awkward or inconsistent Kotlin names. In meal plan items, `planId` and `order` are examples, and `order` clashes with SQL. They should read more clearly in Kotlin, and the stored column names must stay exactly as they are so existing databases need no migration.

Right now `MealPlanItemEntity` exposes `planId` and `order` as Kotlin properties. Room uses the property name as the column name, so renaming the properties alone would change the schema. That would break the foreign key and index definitions that refer to `planId`, and it would force a migration. I want `mealPlanId` and `orderIndex` in code, so I pin each column with `@ColumnInfo(name = ...)` to the old name. That keeps the schema and any raw SQL in DAO queries unchanged. I prefer this to a real column rename plus a migration, because only the Kotlin-facing name is the problem.

The same approach applies to `FoodProductEntity.servingGrams`, `MealPlanEntity.targetProteins` and `LabResultEntity.analysis`. Every caller that uses the named arguments or properties has to follow. That includes the snack ordering in `MealPlanViewModel` and the database module test. The test should still insert a plan item and read it back through `getPlanWithItemsByDate`. That checks that the relation still joins on the unchanged column.